On the random-winner games screen, the small game rows can show the wrong button. A row that is reused for an open game the user has not joined keeps whatever label and background the previous game left on it, such as "joined", a winner state or an ended state. The joined check also matches the invite code anywhere in the raw participants text. An open, unjoined game should always offer to join.

In RandomWinnerSmallHolder's bind, the user counts as joined when the raw participants JSON string contains their invite code. That is a plain substring search over text. It can match a code that sits inside another value or a longer code, so it is probably not a true membership test. I will search the already parsed participants for an entry whose invitationCode equals the user's code. The more serious problem is the branch for an available game. It only sets the button when the user has joined and leaves it untouched otherwise. A RecyclerView row that last showed a joined, winner or ended game keeps that text and background. I will add an else branch that sets rw_join with the state_finished background, so every bind resets the button.

For the test, I will reuse the existing RandomWinnerJobsTest scenario where the first "my games" row shows the winner label. I will push a single Roulette through the adapter's update: available, with an empty participants array. Then I will assert that the same row's gameButton now reads rw_join. This pins down the recycled-row case and the empty participants edge case together.